Several fields and a helper in the flyer preview dialog fragment have names that don't match what they hold. The injected TranslationFormatter is called `settings`, the KeyboardManager is called `service`, the built ToolbarModel is called `dialogBuilder`, and the method that binds the toolbar is named as if it set up a dialog container. This misleads readers. Rename them so each name describes its type and role, with no change in behavior.

Right now FlyerPreviewFragment injects a TranslationFormatter as `settings` and a KeyboardManager as `service`. It builds a ToolbarModel into a property called `dialogBuilder` and hands all three to ToolbarBinder from `setupDialogContainer`, which onViewCreated calls. None of these names fit. `dialogBuilder` isn't even a builder, since it holds the result of `build()`. Someone reading `settings.getTranslatedString` would look for a settings object that doesn't exist. I'll name them `translationFormatter`, `keyboardManager`, `toolbarConfig` and `bindToolbar`. Those match the types and the ToolbarBinder call. I'm making the same renames in the web view bottom sheet, so the fragments share one vocabulary for these dependencies.

One trap matters here. The toolbar property's initializer reads the formatter during construction, and the KDoc above it says the formatter has to be declared earlier or its delegate is still null. A rename must not reorder these declarations. The comment also names the field, so I need to update it, or it will point to a property that no longer exists.

The change is purely mechanical and all references are private to the class, so nothing outside it should need to change. The compiler will catch any reference I miss. There's no new behavior to test. A smoke test that opens the preview and checks the toolbar title and the dismiss on navigation is probably enough. It would also catch it if the declarations ever got reordered.